When a content is removed from a property, or marked Disuse or Lost, and the user saves, the change is lost. Save only stores changed contents of a changed property. A lookup also crashes when a listed content has not been saved yet and so has no id. Edits should persist.

Both remove paths in PanelPropertyItem already flag the content itself. They call data.setChanged(true) and set the status to "Removed", and one path also moves the item into the property's delete list. Neither path marks the owning property as changed. Saving writes only changed contents of changed properties, so an untouched property with a removed content is probably skipped and the removal never reaches the server. The fix that fits is to set property.setChanged(true) next to the content's flag in both places. The Disuse and Lost actions in PanelPropertyMgrMain need the same treatment: flag the content and selProperty. Making save scan every content would be heavier and would go against that rule.

The lookup loop in this file compares aItemData.getId().equals(data.getId()). A list entry that has not been saved yet has a null id, so that call throws. I flip the comparison to data.getId().equals(aItemData.getId()), which takes the id from the incoming data, and keep the null-entry skip. This assumes the incoming data always has an id, and that is worth checking. Tests should confirm that removing a content from an otherwise unchanged property and then saving persists the removal, and that the lookup tolerates unsaved, id-less entries.